In the live message holder, the code that saves a follow/attention record types its DAO as the unclear `f0`. The getter `daoSession.getAttentionMsgRecordDao()` already returns a proper DAO type. A reader can't tell what `f0` is, and the holder depends on an opaque class for no reason. The DAO should be declared with its real, readable type, and behaviour should stay as it is.

In `saveAttentionRecord`, I get a `DaoSession` for the current user, fetch the attention-record DAO, and store it in a local typed as `f0`, imported from `unnamed`. I then call `load(getAuthorUid())` and cast the result to `AttentionMsgRecord`. The getter on the session already names what it returns, the attention-record DAO. `AttentionMsgRecordDao` sits in the `tempgd` package next to `DaoSession` and the other level DAOs this holder imports, so declaring the local with that type is the direct fix. I'll add its import and drop `import unnamed.f0`. Keeping `f0` and adding a comment would leave the confusion in place. This is part of a wider pass that swaps opaque helpers for named types: Rx `Disposable` and `Subject` elsewhere, `StringFormatter`, `DebugConfig2`.

I need to confirm that `getAttentionMsgRecordDao()` really returns `AttentionMsgRecordDao` or a subtype, or the assignment won't compile. I also need to check that nothing else in this file still uses `f0` before I remove the import. I'll keep the cast on `load` unless the DAO is generically typed; dropping it needs a check first. The method's behaviour should stay the same. A compile plus one follow event that creates or updates the record for the author uid is enough to confirm that.